After a rotation on the family members screen, disbanding the family no longer closes the screen that is showing. The view model carried over from before the rotation still reports back to the destroyed activity. Actions taken after a configuration change should reach the current screen.

Right now onCreate fetches the view model from getLastCustomNonConfigurationInstance. It builds a new FamilyMembersViewModel only when none comes back. A reused model keeps the ActivityListener and NavigationListener it got from the first activity, because both fields are final and set only in the constructor. So navigation or finish calls made after a rotation land on the old, destroyed instance, and the new screen stays open. This probably also holds a reference to the dead activity.

Building a fresh model on every start would fix the routing, but it would throw away the retained state the reuse exists to keep. A rotation test in this area relies on that state to avoid starting the firmware update again. Instead I make the two listener fields non-final and give the model a setter. In the else branch I hand the reused model a new BasicActivityListener and this activity. mFamilyId and mController stay final and are kept. The test should set up the activity, recreate it, disband through the menu and the dialog's positive button, and then check that the recreated activity is finishing.